When a workflow is handled and the index screen removes it from the shared in-memory lists (the current tab's list, the matching category list, and the all-workflows list), the app crashes with a NullPointerException if the incoming workflow id is null. Handling a workflow should never crash the app. A missing id should simply match nothing, or match only an entry whose own id is also missing, so the lists stay consistent and the user can go on working.

In WorkFlowIndexActivity, three loops remove a workflow by id from AppHomeActivity.wfMap. One loop walks the list under LIST_KEY_DELAY. Another walks a category list under keyCat, stopping at the first hit through hasFind. The third walks the list under Constants.ALL_WF_CATEGORY_NAME. Each compares with cid.equals(...getAssignId()). That works when an entry's assignId is null, but it throws as soon as cid itself is null. cid probably comes from outside this class, such as a result or intent extra, and I still need to check where it can arrive empty.

A guard returning early when cid is null would be one fix, but it would also skip removing an entry whose stored id is also null, leaving it in the list. TextUtils.equals(cid, assignId) handles both sides at once. It treats two nulls as equal and a single null as unequal, so every loop keeps its current shape and its break or remove logic. That means importing android.text.TextUtils and changing the three comparisons the same way.

Edge case: with a null cid, the first entry whose assignId is null gets removed. I accept that, since such an entry cannot be told apart from the handled one anyway. Non-null ids behave exactly as before. A test should send a null id through this path and check that nothing crashes and that the lists keep every entry with a real id. It should also check that a normal id still removes exactly one matching row from each list.